The FAQ screen's internet check stores its result in a local named `haveConnectedMobile`, which suggests it only tracks mobile data. It actually reports whether any active network exists, so the name misleads readers. The naming should match what the method really reports.

`CheckInternetConnection` asks the `ConnectivityManager` for the active `NetworkInfo`. It sets its Boolean to true when that value is non-null and false otherwise, then returns it. The comment above already says the result is true for any network, whatever its state. Nothing in the method looks at the network type, so `haveConnectedMobile` is wrong about what the value means. It reads as if Wi-Fi would not count. Renaming the local to `connected` fixes that, and the method's name and signature stay the same. Because the variable is local, no caller or other file needs to change.

I am deliberately not touching the logic here. Whether the method should also check the network's connection state is a separate question, and this change should not alter behaviour. A test should pin down the existing contract: the method returns true when `getActiveNetworkInfo` gives a non-null value and false when it gives null.